The product-list presenters — search results, new arrivals, flash sale and the common products list — each use the bare integers 1155 and 1160 as the view types for the regular product cell and the square ("shoes") product cell. These numbers appear in the layout maps, in the convert-from-domain calls and in the bind `when` branches, and only comments say what they mean. The same values are easy to mistype or let drift between screens. The product view types should come from one shared, named definition, so every list agrees on them and readers can tell what each type is.

In SearchPL today, `mLayoutMap` maps 1155 to the product item layout, 1060 to the search head and 1055 to the empty view. Both the pull and load paths call `convertFromDomain(1155, true)`. The bind `when` also has a 1155 branch that casts to `ItemCommonProductsLayoutAdapterBinding` and `Goods`. The other product presenters repeat this pattern, adding 1160 for the square variant. `BasePullLoadPresenter` already holds named view types such as `VIEW_TYPE_PRODUCT_730`, `VIEW_TYPE_PRODUCT_KEY_WORD` and the head types, which CommonProductsPL uses. The two most common product types are still literals only because they were never moved there.

So I'm adding `VIEW_TYPE_PRODUCT` and `VIEW_TYPE_PRODUCT_SHOES` next to the existing constants on `BasePullLoadPresenter`, and referencing them everywhere 1155 and 1160 are used as product view types. I considered a private constant in each presenter, but that would keep the duplication I'm trying to remove. The values must stay 1155 and 1160 so nothing changes in behaviour. They are probably keys that other code or adapters still expect, and I haven't checked every caller. They must also stay distinct from 1010, 1055, 1060 and the existing constants. Otherwise two entries in a layout map would collide and one layout would silently win. Because Kotlin `when` branches accept any expression, the constants can serve as `when` branch labels.

In SearchPL I'm leaving 1060 and 1055 as literals. They are specific to this screen, and moving them is a separate decision. The same edit goes into NewArrivalPL, FlashSalePL and CommonProductsPL, including the `mIsSquare` choice between the two types. I'll also grep for any leftover 1155 or 1160 that still mean product cells. A test should pin the constant values to 1155 and 1160. It should also check that each presenter's layout map resolves the product view types to the same layouts as before. Finally, it should check that a converted `Goods` item still binds through the product branch.